PhoneClearManager has a few small bits of redundant code that make it noisier than needed. One method builds an Intent in a throwaway local before returning it. A progress callback copies a field into a local just to pass it on. A select-all handler casts the same value to AppInfo twice. I'd like these tidied with no change in behaviour, so the class is easier to read and maintain.

Three spots in PhoneClearManager carry needless intermediates. actionPhoneClearManagerForIntent stores a new Intent in sIntent and then returns it. The onProgressUpdate callback copies totoalCacheSize into a local cacheSize and hands that to mHandler.refreshProgress. The select-all onCheckedChanged handler wraps mList.get(i) in two identical (AppInfo) casts. None of these does anything, so I'll return the Intent directly, pass totoalCacheSize straight to refreshProgress, and keep a single cast.

I'm leaving the odd spelling of totoalCacheSize and the Chinese comment alone. Renaming the field would touch more of the file, and this is just a cleanup pass. The one thing to weigh is the local copy in the callback. A snapshot of the field is the same value at the moment of the call, because it is read once either way. Nothing outside these spots needs to change. Because behaviour stays the same, any existing behaviour on progress refresh and select-all should still hold. No new test is required, only a build check and a quick manual look at the screen.